The helper classes for the CORBA interfaces are full of casts that do nothing: the ORB argument is cast to java.lang.Object before instanceof and again before narrowing to the VisiBroker ORB, and other helpers cast values that already have the target type. These casts produce compiler and IDE warnings and hide the real type checks. Remove them while keeping behaviour exactly as it is today.

In PP_ProfileFeature_ManagerHelper, both four- and five-argument bind overloads check whether orb is a com.inprise.vbroker.CORBA.ORB. They throw BAD_PARAM if it is not, and otherwise cast and call bind. Each step first widens orb to java.lang.Object. The widening adds nothing. The parameter's declared ORB type is probably related to the VisiBroker ORB, so a direct instanceof and a direct downcast should compile and do the same runtime check. A null orb still fails instanceof and still raises BAD_PARAM. The narrow(..., true) call and the bind arguments stay the same. I need the compiler to confirm that the direct forms are legal. That matters most for the downcast, because javac rejects a cast between provably unrelated types.

The same cleanup applies across the other helpers. In the read_Object methods of PP_OpenInterface_FactoryHelper and PP_OpenInterface_ManagerHelper, the (java.lang.Object) around read(istream) goes. In PP_VoucherAdmin_ManagerHelper, the ObjectImpl cast on a stub that is already an ObjectImpl goes. Other helpers probably need the same edit. No behaviour should change. A test should check that bind with a non-VisiBroker ORB and with null still throws BAD_PARAM, and that a VisiBroker ORB still gets a narrowed reference.